The DAO for the TB_NOTE_USER table is written against a persistence base class, property type and statement API whose members have unclear one-letter names. It cannot be checked against the greenDAO library the rest of the data layer is moving to. The user-profile DAO should sit on the standard greenDAO API, use the project's user-profile entity, and support the standard DAO operations, including refreshing an existing entity, checking whether it has a key, and updating it. The table layout and column order must not change, so existing databases keep loading the same rows.

TbNoteUserDao currently extends org.a.a.a_2<TbNoteUser, String>. Its column descriptors are org.a.a.g_2, its constructor takes org.a.a.c.a_2, and createTable takes org.a.a.a.a_2 and calls db.a(...) to run the CREATE statement. The overridden methods are named a, c and d, so the binding, key reading, entity reading, post-insert key and getKey logic only make sense through their bodies and comments. The statement binding calls stmt.d() and stmt.a(index, value) for both strings and ints. It is unclear what those resolve to, and none of it lines up with greenDAO's AbstractDao contract. The sibling DAOs, TbNoteBookRefDao and TbNoteUserParamDao, are moving to org.greenrobot.greendao in the same effort, so this one has to follow or the session will not compile.

The fix is a straight move onto AbstractDao<UserInfo, String>. Property replaces g_2, DaoConfig replaces the config type, and Database.execSQL builds the table. The methods get their greenDAO names: bindValues for both the SQLiteStatement and DatabaseStatement overloads, readKey, readEntity, updateKeyAfterInsert and getKey. In the DatabaseStatement overload, strings use bindString and the three int properties (isSwitch, loginTimes, status) use bindLong after clearBindings. I could keep TbNoteUser as the entity type, but UserInfo carries the same twenty fields in the same constructor order, so I am switching to it. Its constructor has to match readEntity's argument order exactly, because entity column i is read from offset + i.

AbstractDao also declares members this class does not seem to override yet. There is readEntity(Cursor, entity, offset), used by refresh to fill an existing object. There is hasKey, and there is isEntityUpdateable. I will implement the refresh variant with the same null handling as the constructing variant. String columns use isNull and otherwise getString. The int columns are read with getInt directly, because their columns are INTEGER NOT NULL. hasKey returns whether getUserPhone is non-null. isEntityUpdateable returns true, since rows are keyed by USERPHONE and updates by key make sense.

Some things must stay exactly as they are. TABLENAME, the CREATE statement and the column order all carry over. The property ordinals 0 to 19 keep their indices. userPhone stays the only property with true as its primary-key flag. passId keeps "passID" as its property name but PASS_ID as the column name, and any query has to use the column name. updateKeyAfterInsert still ignores rowId and returns the phone. getKey still returns null for a null entity. readKey still reads only offset + 0. The bindings with and without a Statement wrapper must stay index-for-index identical, so I will compare them carefully.

Other code has to change too. DaoSession and DaoMaster probably still construct DAOs with the old config type and need to move to DaoConfig and Database. The build needs the greenDAO dependency if it isn't already there. Any caller that handles TbNoteUser objects from this DAO, or uses the old single-letter methods, has to switch to UserInfo and the named API. Whether TbNoteUser is still referenced anywhere needs a look before anything is deleted. The other DAOs in the package follow the same pattern and need matching treatment.

A test should insert a UserInfo with every field set and load it back by phone, checking that all twenty fields match. It should repeat this with the nullable strings left null, confirming they come back as null rather than empty. The ints should come back as their stored values, including zero. Refreshing an entity after changing a column directly in the database should update the object in place. hasKey should be false for an entity with no phone. Inserting two entities with the same phone should fail or replace, depending on the call, because USERPHONE is the primary key. createTable with ifNotExists true should be callable twice without error. Reading with a non-zero offset should pick up tinyUrl from offset + 19.